In the pick-allocation detail screen, the code that builds a sort key from each item's site number uses throwaway names like s1, s2, s3, s4 and s5. The same names are reused later in the method for unrelated lists of picked and unpicked goods. This makes the sorting and reordering logic hard to follow and easy to break. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same sort keys, the same log output, and the same order of picked versus unpicked goods.

Right now the loop over goods takes each getSite_out_number() and strips everything except letters, digits and hyphens into s1. It splits that on "-" and collects up to four segments. For each segment s2 it finds the index of the first digit, takes the prefix as s3 and the remainder as s5, and strips s5 down to digits as s4. It then left-pads s3 to 5 and s4 to 10 with "0". Further down, inside the isFromDoneSend branch, s1 and s2 show up again, now as lists of GoodsBean: items whose getJianhuo_num() is empty go to one, the rest to the other. The names carry no meaning, and s1/s2 mean different things in different scopes, which is the whole problem.

I'll name by role. The cleaned site string becomes site_clean. The loop variable becomes site_part. The prefix becomes letters, the raw remainder rest, and the digit-only remainder digits. In the done-send branch, the list for empty jianhuo_num becomes no_jian and the other becomes yes_jian. That matches what the branch does: unpicked items first, then picked ones appended. I'm keeping the existing snake_case style that site_pais and number_index_str already use, so the method reads consistently. I'm deliberately not touching first, sencond, s6 or the LogUtil messages "s1  " and "s2  ". Those strings are output, and changing them is outside a pure rename. The misspelled sencond is left alone to keep the scope narrow.

Edge cases to keep in mind: the s1 and s2 lists are block-local to the if, and the string s1 is local to the for body. So the renames don't collide with each other or with anything else in the method, though I should check that none of the new names shadow a field. The backwards loop with add(0, …) preserves the original relative order within each group, and the rename doesn't alter that. No other file references these locals.

A test should pin down that a site like "A-01-B2" still yields the same concatenated key as before. It should also pin down that the done-send reordering still puts empty-jianhuo items first with their relative order kept. Comparing the adapter's data before and after for a fixed input list would cover both.